The running-note publish fragment's binding property does not work from the Java helpers that use it: the bubble hint runnable, the media listener and the insets listener. Its activity launcher is private to Java code. These helpers need to reach both so the screen builds and behaves as before.

The Java helpers call frag.getViewBinding(). BubbleHintRunnable uses it to fade llPopoverContainer and to scroll rcvNoteMedia to position 0. NoteMediaListener posts the hint on rcvNoteMedia after 100 ms. RunningNotePublishInsetsListener reads tvPublishNote to apply the navigation-bar bottom inset. The getter that the delegated viewBinding property produces probably collides with another getViewBinding on the JVM, most likely from the base fragment hierarchy; that still needs a look. I could rename the Kotlin property, but that would touch every Kotlin use. Pinning the JVM getter name with @get:JvmName keeps Kotlin code unchanged, and only the Java call sites switch to the new getter.

activityLauncher is private, so Java can't see it. I'll expose it as a @JvmField so the Java side gets a plain field instead of a generated getter. Other Java users of these members elsewhere need the same update. Case 0's isAdded and getView() guards and case 1's attached-with-view check stay as they are. A test should confirm the bubble still fades and sets popoverShown, the list still scrolls to 0, and the publish button still gets its bottom margin.